Right now the client cannot see a second list of intimacy records that the server returns in the response to the get-user-intimacy-list call. The server schema now puts a repeated UserIntimacy field named userIntimacy, field number 3, next to the existing code and userIntimacyList. Our message class does not know that field. Its data gets skipped as an unknown field, and the client drops it when it re-serializes the message. We want the response message to expose that list as userIntimacy, parsed and written like the existing one, so app code can read it.

GetUserIntimacyListResp currently holds an int code and a repeated UserIntimacy array, userIntimacyList, on field 2. clear() resets the array to UserIntimacy.emptyArray(). writeTo and computeSerializedSize loop over it and skip null elements. mergeFrom handles tag 18 by growing the array, with the batching trick from getRepeatedFieldArrayLength. Any tag 26 coming from the server falls into the default branch and goes through parseUnknownField. The new list therefore never reaches a field that callers can use.

I'm adding a public UserIntimacy[] userIntimacy and giving it the same treatment as userIntimacyList, following the generated nano style. clear() sets it to the empty array. Serialization writes each non-null element as message field 3, guarded by a null and length check. The size calculation uses computeMessageSize(3, …). mergeFrom gets a case 26, which is field 3 with wire type 2. It asks getRepeatedFieldArrayLength(input, 26) how many consecutive entries follow. It appends to any existing array with arraycopy, reads each message, calls readTag between elements, and skips readTag after the last one so the outer loop picks up the next tag. I could have appended a single element per tag, but copying the field 2 block keeps both fields consistent, and it keeps the code in line with what the generator would emit.

Other responses in the project are gaining fields at the same time, such as singInfo on GetRoomCurMusicInfoResp. Those are separate, though, and nothing here depends on them. Any UI that wants the new list still needs to be pointed at userIntimacy; that's worth a look. A test should build a response with entries in both lists and round-trip it through toByteArray and parseFrom. It should check that both arrays keep their order and contents and that they don't leak into each other. It should also confirm that an empty userIntimacy adds nothing to the serialized size, and that two separate runs of tag 26 in one buffer end up concatenated.